The mailbox element holder and the per-account databases interface expose their four daos (preload, dynamic, static, user request) as query transactions over the raw `DatabaseQuery` type. The compiler therefore raises raw-type warnings, and anything reading those daos loses the type information that `DatabaseQuery` carries. The dao types in both places should be fully parameterized, and each dao should still accept any kind of query. Construction, field access, equality and hashing must behave exactly as they do today, so existing callers keep compiling and working.

Right now `AccountMailboxElements` keeps four public final fields of type `QueryTransaction<DatabaseQuery, DatabaseWrite>`. The constructor takes each dao as `QueryTransaction<? super DatabaseQuery, ? super DatabaseWrite>` and assigns it to its field through an unchecked cast. The comment above those casts already explains that generics are erased, so the assignment cannot fail at runtime. `hashCode` copies each dao into a local of the same raw-parameter type. A null dao contributes 0, but the running hash is still multiplied by 31, so the fields after it keep their weight. `AccountDatabases` declares `getDynamicDao`, `getPreloadDao`, `getStaticDao` and `getUserRequestDao` with the same raw-parameter type.

The cause is that `DatabaseQuery` is probably generic, most likely over the result a query produces, and every mention here leaves out its argument. That raw usage produces warnings. It also means that whatever is pulled out of these transactions is typed against a raw query, which weakens checking wherever the result is consumed.

The fix is to write `DatabaseQuery<?>` everywhere the raw type appears now. That covers the field types, the constructor parameters (still under `? super`), the cast targets, the hash locals, and the four getters on `AccountDatabases`. I prefer the unbounded wildcard over `DatabaseQuery<Object>`. Generics are invariant, so `Object` as the argument would stop a transaction from accepting queries with a specific result type. A single dao serves many kinds of query with different results, and the wildcard says exactly that. I also considered giving `AccountMailboxElements` its own type parameter for the query type. I reject it because the parameter would spread to every holder and caller, and nothing here needs to tell the four daos apart by query type.

For edge cases, I keep the `? super` bound on the constructor. With it, implementations declared over a wider query type still fit, and probably so do ones still typed against the raw `DatabaseQuery`, since a raw type counts as a supertype of its parameterized forms. I still need to check the construction sites to be sure. The unchecked cast stays, and its comment stays accurate, because erasure means the narrowed type is never checked at runtime. The null handling in `hashCode` does not change. Neither does the order in which fields are mixed in.

Beyond this class, `AccountDatabases` has to change in the same way, because its implementations most likely return these fields directly. A mismatched return type would either fail to compile or bring back the warnings. Any implementation of that interface, and any caller that stores a dao in a local or passes it on, will probably need the same `DatabaseQuery<?>` spelling. I'll look through those with the compiler's help.

As for tests, this is mostly a compile-time change, so the main check is that the project builds without new raw-type or unchecked warnings beyond the documented cast. A small behavioural test should confirm three things: a holder built with null daos hashes the same as before, two holders built from the same inputs are equal with equal hashes, and each getter on `AccountDatabases` returns the same instance that was passed in at construction.